The app's internal broadcasts (the timer and linkage checkbox updates, and the message-timer service's confirm-message and JPush-setting actions) currently go out as system-wide broadcasts. They should be delivered only inside the app, because they are purely internal signals and nothing outside the app should see or send them.

MsgTimerService currently registers mMessageReceiver through the Context's registerReceiver for CONFIRM_MESSAGE_ACTION and SET_JPUSH_ACTION, and calls unregisterReceiver in onDestroy. That receiver therefore listens on the global broadcast bus. The same pattern appears in DeviceTimerTaskActivity and LinkageActivity, whose adapters call mContext.sendBroadcast. I'll move all of these onto the support library's LocalBroadcastManager. It keeps delivery in-process and needs no permissions or custom actions. Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). A receiver registered locally but unregistered on the Context would throw or leak.

The risk is mixing the two buses. A local receiver never sees a global sendBroadcast, so whatever sends CONFIRM_MESSAGE_ACTION and SET_JPUSH_ACTION to this service still needs a look. Those senders probably need to switch to the local manager too, or the service goes silent. A test should fire each action through the local manager and check that the service reacts. It should also check that stopping the service unregisters cleanly.